Scripted character events (walk to a tile, turn and change pose, appear or disappear with an optional effect sprite) still target the old NPC type and its method names. Party members, map characters and event characters are now a single on-map actor type, and the character manager registers and unregisters those actors. Until the event class speaks that model, cutscenes cannot move, turn, place or hide any character, party members included. The event behaviour should stay as it is: completion checks, placement on tiles, and the effect sprite positioned on the character's cell.

NPCEvent holds a reference to an Npc and has three kinds. Kind 0 finishes once the character stands on the requested tile and its pixel position equals its target. Kind 1 sets a facing value and a pose in one step. Kind 2 plays an optional AnimatedSprite "walker" on a cell. When the walker is done, or at once if there is none, it either places the character at an absolute tile and registers it, or unregisters it. Every call goes through Npc-era names: getX/getY for pixel position, setState for facing, and CharacterManager.addNpc/removeNpc.

The cause is the move to a single Actor class. Actor stores tileX/tileY, pixelX/pixelY, targetX/targetY and a dir byte (0 left, 1 right, 2 up, 3 down). It exposes getPixelX/getPixelY, getTargetX/getTargetY, setDirection, setAnimation and placeAt(cx, cy, pose, dir). CharacterManager now has addActor(Actor), which adds the actor to its npc list only if it is not already there and attaches it to AudioManager, and removeActor(Actor), which drops its wander AIs and detaches it. So the field type and every constructor parameter become Actor, and each call site uses the matching Actor or CharacterManager method. The argument order of placeAt already lines up: tileX, tileY, position, value.

I'm mapping the calls one to one rather than adding an adapter that keeps the old Npc names alive. Actor already has methods with the same meaning, and a shim would leave two vocabularies in event code. setState becomes setDirection. That is not exactly the same: setDirection resets the pose only when the direction actually changes. In kind 1 that does not matter, because setAnimation is called right after and always resets the new pose. On the walker sprite, the position setters and the facing-4 call also change names, to setHp/setMp and setFourDirections. Those names are unclear for a sprite's coordinates and flip. I'll check AnimatedSprite to confirm they really take pixel x/y and do what mirror did before relying on them. The pixel values stay tile times half of TileMap2's origin, the same formula as Actor.getBaseHp/getBaseMp, so I keep the inline arithmetic.

I also want to stop nulling walker when the kind-2 branch finishes. The walker is built once, in the constructor. If it is cleared, anything that looks at the event again afterward, or runs it a second time, probably hits a null or silently skips the effect. Keeping the reference costs little, and the done flag already stops the branch from repeating on its own.

Edge cases. An event can target a party member, since Character is an Actor. addActor only guards against duplicates in the npc list, so I should check what AudioManager.attach does with an actor that is already on stage. removeActor calls drop, which removes the actor from npcs but leaves the party vector untouched, so an event hiding a party member only detaches it from the stage. The non-absolute constructors never set a tile, and that stays the case. Any other file that builds NPCEvent with an Npc, such as NpcGroupEvent and the script loader, has to pass Actor too. Those files probably need a look.

A test should pin down several things. Kind 0 completes only when the tile matches and pixel equals target. Kind 1 leaves the chosen direction and pose on the actor. Kind 2 with absolute set places the actor with that pose and direction and registers it exactly once, even if it was already registered. Kind 2 without absolute unregisters it and removes its wander AI. The walker sprite lands on the same pixel position that Actor.getBaseHp/getBaseMp gives for that cell.